When an event is posted while the screen is stopped (for example, in the background), the observer never receives it, even after the screen returns. Such events should be delivered once when the stopped screen starts again. Events posted while the screen is only paused should still be skipped, and each tag should still see each event at most once.

Right now the wrapper observer in EventLiveDataManager forwards a value only if the owner's lifecycle is at least RESUMED at the moment of the callback. Each tag is also recorded in concurrentHashMap so it receives a value only once. LiveData treats STARTED owners as active, so a stopped owner gets nothing at setValue. When that owner starts again, LiveData hands it the pending value, but the lifecycle is only STARTED at that point, so the RESUMED check drops it. LiveData has already marked that version as delivered, so the value is not offered again on resume, and the event is lost.

I need to tell these two paths apart: a direct dispatch from setValue and a catch-up delivery when an owner becomes active. setValue runs on the main thread, so I set a plain `dispatching` flag around the assignment and clear it in a finally block. During setValue I keep the RESUMED requirement, so a paused but started owner is still skipped. Any other callback is a catch-up and is delivered. The existing paused-then-resumed test should still show nothing delivered. A new test should stop the activity, post an event, bring the activity back, and check that the event arrives exactly once. The test class doc comment also needs updating.